In the drawer toggle consumer, every place that reads the map preferences wraps `locationController.getUseCaseFactory().get()` in an explicit `(ServiceContainer)` cast before taking `loaderModule`. The same redundant casts appear across the info panel adapter, the multi-task callback and the layer control presenter. They clutter already dense code, hide what the factory really returns and make each call harder to read. The wanted outcome is that these call sites read the preferences straight from the factory's result with no cast and no change in behaviour. Drawer state must be persisted exactly as it is now.

In the consumer's accept logic, the two open branches, the close branch and the stored-state branch each get a `MapPreferences` object through `((ServiceContainer) locationController.getUseCaseFactory().get()).loaderModule`. They then check it for null and call `setLayerControlOpened(true)` or `setLayerControlOpened(false)`. The `(ServiceContainer)` cast is probably redundant: `getUseCaseFactory()` presumably returns a provider typed to `ServiceContainer`. That should be confirmed before relying on it, because if the factory returned something wider, dropping the cast would fail to compile.

The other call sites in this change point the same way. In the info panel adapter, the multi-task callback and the layer control presenter, the same expression reaches `loaderModule`, `locationModule` and `analyticsModule` with this cast. The presenter's `(MainPresenter)` cast on `activity.mainPresenter` and the `(InfoRow)` casts on `rows.get(...)` follow the same pattern. I want one consistent pass over all of them, so I'm removing only the casts here. I'm not introducing a local helper such as a `settings()` accessor on `LocationController`. A helper would change the call shape and touch more code than a readability cleanup needs. The `checkExpressionValueIsNotNull` calls stay with their message text, and so do the `DrawerAnimationRunnable` posts with the 100 ms delay, so runtime behaviour is unchanged.

Edge cases are minimal because a cast to the declared type is a no-op at runtime. The one case to watch is a raw or generic-erased provider type. With one, removing the cast would fail to compile, because the field access would be against `Object`. So compiling is the real check. It also makes sense to scan the other files in this change for any place where the cast did narrow the type and keep it there.

Every branch already reaches `settingsUseCase` only after the `locationController != null` check, and that does not change. A test only needs to pin the unchanged outcome. After each toggle path with a non-null `locationHandler`, the layer-control-opened preference should be true or false as before. With a null handler, nothing should be written.